Several Robolectric test classes each repeat the same boilerplate. Some define private helpers, others inline the calls, and they all do one of three jobs: start the main launcher activity, follow the activity the current screen just started, or download a page from the test server. The copies can drift apart and make the tests noisy. The wanted outcome is one shared way to do each job that every test uses.

Right now ModelTest has its own private static launch() that calls Robolectric.buildActivity(MainLauncherActivity.class).setup().get(). LauncherJobsTest defines the same launch() plus a next() that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the expected activity. ShareAnswersTest carries its own fetch() over HttpURLConnection, and FeedbackAndStoreTest inlines a URL stream and Scanner read. StartApp and LaunchTest inline the buildActivity call. TestHome already holds the shared start, stop and idleUntil logic, so it is the natural home for launch, next and fetch. Putting them in a base class would not work as well, because these tests only share static helpers and no state.

In ModelTest I make setUp and the relaunch test call TestHome.launch(), then drop the local method and the unused Robolectric import. The relaunch test depends on launching creating a fresh activity each time. That is how the database copy gets re-run after deleteDatabase, so the shared launch must keep the setup().get() behaviour. One FeedbackAndStoreTest spot still builds its own ActivityController because it needs the controller, so that one stays. The existing assertions are enough to pin down that the behaviour has not changed.